The noise-suppression/AGC task in the mp3 audio package still converts its processed PCM samples through the PcmUtils object, but the short-to-byte conversion now lives as a top-level function in app.pen.util. The task should use it so the build compiles again.

Right now WavNsAgcTask imports app.pen.util.PcmUtils and, inside the write loop, calls PcmUtils.shortsToBytes(useNsxValue) before writing to outputStream. The conversion has probably moved to a top-level shortsToBytes in app.pen.util, so this reference needs updating. I'll import app.pen.util.shortsToBytes directly and call it unqualified. I could keep a PcmUtils shim instead, but pointing the call site at the real function is simpler than adding a forwarding wrapper. The IOException handling, the Logger.errorWithThrowable call and the onStatus(-1001) path stay as they are.

Other callers of PcmUtils elsewhere probably need the same change, so I still need to grep for them. A test should confirm that the bytes written for a known short array are exactly what the old conversion produced, including byte order, since a change there would silently corrupt the output WAV data.